Banner taps in the question list that point to a web address or to inline content still open the old common web view screen. Other places in the app that handle the same link types are moving to the newer web screen. The question list should do the same, so that every banner link opens in one consistent web screen and the old screen can eventually be retired.

In QuestionListActivity, the banner click handler branches on the banner's link type. For "url" it starts CommonWebViewActivity with a "url" extra taken from linkData.getLink(). For "info" it starts CommonWebViewActivity with a "description" extra taken from linkData.getInfo(). The shared link handling in BaseFragment is being switched to WebActivity, which lives in the com.brilezo.actvity package. If this activity stays on the old screen, the same banner would look and behave differently depending on where it is tapped.

The simplest fix is to change the target class in those two branches to WebActivity and add its import. The extras keep their keys: "url" and "description". BaseFragment also sends a "title" extra for info content, and this activity does not. I am leaving that alone here, but it probably deserves a look, as does whether WebActivity falls back sensibly when no title is given. The other link types keep going to their detail screens. I still need to confirm that WebActivity reads both "url" and "description" and is declared in the manifest. A test should check that tapping a url banner and tapping an info banner each start WebActivity with the expected extra.